The size-formatting method in CacheUtils stores each branch's BigDecimal in a throwaway numbered local (result1 through result4) before returning it. These names carry no meaning and make the method longer and noisier than it needs to be. I want each branch to read as a single return, with exactly the same output strings and rounding as today.

Each size branch does the same thing. It builds a BigDecimal from the value (Double.toString of kiloByte, megaByte or gigaByte; the raw teraBytes double in the last case), rounds it to two places with ROUND_HALF_UP, calls toPlainString, and appends a suffix: "K", "M", "GB" or "TB". The locals result1 through result4 are each used only once, on the next line, so they add nothing. Folding each one into its return statement is the smallest cleanup. I considered pulling the repeated scale-and-format chain into a helper. That would be tidier still, but it is a bigger change than this cleanup needs, and the last branch builds its BigDecimal differently from the others, so a shared helper would need care. I leave that for a separate look.

This is a pure restructuring. The thresholds, the Double.toString conversions, the rounding mode, the scale and the suffixes all stay exactly as they are, and so does the comment about going through Double.toString. Nothing else has to change. A test should pin the output at each branch: a value just under one megabyte, a value in the megabyte and gigabyte ranges, and a terabyte value, checking the two-decimal strings and suffixes. It should also cover a half-way value such as one that rounds up at the second decimal.